Processing options pass bare numbers like 1024 and 32 as parameter-check types, and switch on bare raw-class numbers. Readers cannot tell what these values mean. Replace them with named meanings so the checks read clearly, without changing behaviour.

In replace_text_patterns, fireProcessingOption calls CheckOptionParameters with the literal 1024. Nothing at the call site says this means a text-typed parameter check. The same pattern appears in retrieve_text (1024) and component_lang_attribs (32). Raw-class switches elsewhere use literals too. I am swapping each literal for a named constant: the text check here, the edit-view check in component_lang_attribs, and ObviviaRawClass values in the switches. The raw-class TEXT (case 4) and the parameter-check value (1024) are different things. The name used here must resolve to the parameter-check value, probably one inherited through BaseOption. I still need to confirm it equals 1024.

While I am in this file, I will rename the catch variable from re to ex. The try block already declares RE re, so reusing the name in the catch is confusing, even though it compiles. The empty catch stays as it is. A test should show that an option with text parameters still passes the check, and that a mismatched type is still rejected.